The Android client has accumulated small bits of dead code and lint noise. Examples are unused imports in a Robolectric test and an empty onResume override. There are also unused locals and fields, a capitalized parameter name, and needlessly fully-qualified types. This clutter hides real warnings and makes the code harder to read. The cleanup should leave behavior unchanged.

The file I'm touching is a Robolectric test. Among its imports are android.widget.Button and the generated PizzariaService_, and they are probably unreferenced by now, so the IDE flags them as warnings. I'll delete both imports and nothing else in the test. Before deleting I should confirm neither name is used anywhere else in the file, because a leftover reference would break compilation. That compile check is really the only thing that verifies this part of the work.

The same sweep covers other files. OrderDetailsActivity has an onResume that only calls super, so I can drop it. HistoryAdapter takes a parameter named Orders, which I'll rename to orders, and I'll inline a one-use TextView passed to setFont. PizzariasActivity has an unused bUserChangedAddress field and an unused User.findUnique() local, and it spells out android.location.Location in full. I'll shorten that to Location, but only after checking that a Location import exists and resolves to android.location.Location and not some app bean. The User.findUnique() call might have side effects, so that also needs a look. Existing tests should pass unchanged.